The font picker sometimes shows incomplete pages. When I press "load more", fonts that are already cached answer before fonts still downloading. The page can then reach the list before its other answers arrive, and those later fonts never appear. On the first load, fonts I selected earlier can also go missing, depending on the order in which answers come back. Every page should show all the fonts that loaded, whatever order the answers arrive in. The background thread that downloads fonts should also stop once the screen is closed, so it does not outlive the screen.

In loadMoreFonts, a page is built in a shared arrayList, and each family request gets a callback. Found or not, each callback calls closePage with its own loop index, finalI. closePage hands the batch to the adapter only when finalI equals elementInPage - 1, or lastElement - 1 on a short page. The callbacks for the selected fonts on the initial load never call closePage at all. They only add the font to the front of arrayList and rely on some other callback to flush later.

That design assumes answers come back in request order, but they do not. A cached typeface answers at once, while the others still download. If the family at the last index of the page is cached, its callback flushes a batch holding only what has arrived so far. Answers that come later land in an arrayList that has already been handed over, so they never reach the adapter. A selected font answering after the flush is lost in the same way. The trigger is tied to a position in the loop, when it should be tied to completion.

I am replacing the position test with a counter, pendingRequests. It goes up once per request issued, selected fonts included, and closePage decrements it and flushes when it reaches zero. That makes the last answer the one that flushes, whatever order the answers come in. The failed branches decrement too, so a failed download cannot stall the page. closePage no longer needs finalI, so I am dropping that parameter and the local that carries it. lastElement stays, because the loop still uses it to stop when the names run out, but I am trimming its doc comment, since it no longer picks the flushing callback. I considered tracking the highest answered index, but that ties completion to order again. Counting is the direct statement of "all answers are in".

The counter is only correct if every increment happens before any decrement can bring it to zero. Callbacks are requested with getHandlerThreadHandler(), and I believe the results are delivered back to the calling main thread by posting. If so, they run after loadMoreFonts returns, and the counter is only touched on the main thread. I should confirm that a cached answer cannot run synchronously inside requestDownload. If it could, a selected font answering at once would flush early. A page that issues no requests at all, because the names are exhausted, never calls closePage. I need to check what the footer shows in that case.

The handler thread that serves the requests is never stopped. In onDestroy I quit mHandler's looper with quitSafely, so requests already queued still finish before the thread ends. I guard against mHandler being null when no request was ever made.

The test should reproduce the ordering race. I add Tinos so it is cached and becomes the last family of the next page. Then I pause the "fonts" loopers, click load more, let the cached answer through, and unpause. The test should assert that the page ends with 51 entries, the last being Roboto Condensed, so the late answers are kept. Finding the load-more footer at a fixed position is brittle, so I want a small helper that scrolls to the adapter's last item and clicks its button. The existing scroll test can use that helper too.